Picking images for a post sometimes puts blank or broken entries into the image grid, and those same paths are later sent for upload. This happens when processing a photo fails partway. A photo that cannot be processed should simply be left out, both for the camera and for gallery picks. This applies here and on the other screens that attach images.

The emoji panel has two faults of its own. It drops the last, partly filled page of emojis. It also piles up extra indicator dots when the panel is built again.

Today cropImage starts with croppedPath as an empty string and fills it as it goes. If the cut reports failure, it logs error_image_cut and returns the source path. If any step throws, the catch returns whatever croppedPath held at that moment. That can be the empty string, or it can be a temp path for a cut that never finished. Both onActivityResult branches pass the result straight on. The camera branch adds it to postImages and imagePaths. The gallery loop adds it to imagePaths and images. So a failed image still takes a grid slot and an upload entry. The comment above the camera branch already says a failed crop should be skipped, but the code does not do that.

My fix is to make the thrown case give one clear answer: cropImage returns "" from the catch. The callers then skip an empty path. I prefer this to catching in the callers or returning null. The empty string is already the value croppedPath starts with. TextUtils.isEmpty handles null and empty the same way. And a half-set temp path is probably not a usable file, so handing it back is worse than handing back nothing. When the cut reports failure, I still return the source path, and I leave that behaviour alone. I also update the Javadoc so it matches.

imagePaths and postImages are parallel lists, so the skip has to guard both of them together. In the camera branch, I put the adds and notifyDataSetChanged inside one check. In the gallery loop, I `continue` before either add. The same pattern applies to the other screens that attach images, each with its own helper and lists: BaseServiceActivity.compressImage, AppraiseActivity.cutImageToTempPath, SupplyDemandActivity.getCroppedImagePath and NoteAddCreditActivity.rotateImage. Each should return "" on an exception, and each caller should skip or return on an empty result. Other screens I have not gone through still need a look for the same pattern.

In buildChatFacePages, EMOJI_ARRAY.size() / 20 is integer division, so Math.ceil does nothing and any partial last page is lost. Dividing by 20.0 rounds up, so 61 entries give 4 pages and 60 still give 3. ChatFaceInputBox and FaceInputBox have the same integer division with pageSize, and they need a double cast too. Separately, faceIndicatorGroup is fetched and dots are appended to it, but the group is never cleared. If the pages are rebuilt, the old dots stay. I clear the group with removeAllViews before adding dots, which matches faceGridViews.clear() at the top of the method.

Tests should pin down the following. A crop that throws adds nothing to either list. A crop that reports failure still adds the source path. A gallery batch with one failing image keeps the others, and both lists stay the same length. Page counts come out as 3 for 60 emojis and 4 for 61. Building the face pages twice leaves the same number of indicator dots as building them once.